The radio activity code is full of bare magic numbers where Android already has named values: the one-day playlist age limit is written as 86400000L, and the "no position" result from the layout manager is compared against -1. Readers have to decode these, and comments exist only to explain them. The code should say what it means.

In Radio16240, restoring a saved playlist calls loadPlaylistWithMaxAge(86400000L), which is one day in milliseconds. savePlaybackState compares findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. Both values are right, but they only make sense if you know the constants behind them. Android provides DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION for exactly these. I use those framework constants rather than defining private ones in the class. That way the meaning matches the platform, and the sibling activities (Radio14907, Radio16239, the playlist manager service) can use the same names.

Behavior must not change. DAY_IN_MILLIS equals 86400000 and NO_POSITION equals -1, so the age limit and the fallback to row 0 stay the same. The comment in savePlaybackState should say NO_POSITION instead of -1, and DateUtils needs an import. The other activities get the same treatment, including similar bare literals such as preference modes and view IDs. No new test is really needed. Existing behavior for restoring the saved list and scroll position should still hold.